The privacy policy link in the privacy dialog does not appear in our blue brand colour, even though the code tries to colour it blue. It should render in the blue_500 colour so it matches the design and reads clearly as a link.

Today the code calls setSpan with the raw int returned by requireContext().getColor(R.color.blue_500) as the span object. An Integer is not a character style, so TextView probably ignores it, and no colour is applied. The only span that affects how the text looks is PrivacyLinkSpan, which probably draws in the default link colour. I need a real ForegroundColorSpan built from that colour, and that means importing android.text.style.ForegroundColorSpan.

Order matters. If PrivacyLinkSpan extends ClickableSpan, its updateDrawState sets the link colour, and for spans over the same range the one set later probably gets applied afterwards. So I add the colour span after the link span, across the same 0 to length range, and leave a comment saying why. The alternative, overriding updateDrawState inside PrivacyLinkSpan, would put styling into the click handler, so I avoid it. The later concat should keep both spans. A test should check that the finished text has a ForegroundColorSpan with blue_500 over the link text, and that the link is still clickable.